The webcallback view model still exposes its profile and submit-success state through Java-style getter functions, and the profile getter hands back a MutableLiveData, so screens can write to it. Expose both as read-only Kotlin properties, matching the view models being converted alongside it.

Right now WebcallbackViewModelImpl overrides getProfile(), which returns the MutableLiveData profileData itself, and getSubmitSuccess(), which returns successData as LiveData. The error stream is already a property with a getter that returns errorEvent. Because getProfile() returns the mutable type, any observer can post a profile into the view model, even though the view model relies on loadProfile to be the only writer. I will turn both getters into overriding vals named profile and submitSuccess, typed LiveData and backed by get() on the private fields. This matches the error property and the hasEvents and timelineEvents properties being introduced in the timeline view model.

The interface has to declare these as vals, and callers that use getProfile() or getSubmitSuccess() from Kotlin or Java probably need updating. Java callers keep the getter names from the property accessors. A test should check that profile emits after loadProfile and that submitSuccess becomes true only when submitCallback completes.